Refreshing the ad state in the application class reads the saved ads setting from preferences every time, even when an ads model is already held in memory. That disk read is wasted work on each refresh. Preferences should be read only when no model is in memory.

Right now refreshAdState copies the field adsModel into a local and always calls AppPrefs.getString2 with the saved-ads key. Only after that does it check whether the local is null and the string is non-empty before parsing with Gson. So when adsModel is already set, the result is thrown away and the read is pure overhead on every refresh. The result only matters when the model is null. The fix is to move the preference lookup inside a null check on the model and keep the emptiness check nested within it.

The outcome stays the same in every case. An in-memory model still wins. With no model, an empty saved string still leaves adsEnabled false, and a non-empty one is still parsed. One edge case does not change: if Gson returns null, adsEnabled still comes out false through the same null check. A test should cover three cases. With adsModel set, refreshing must not touch preferences. With adsModel null and a stored JSON value, ads become enabled. With adsModel null and an empty saved value, ads stay disabled.